When the Offers sheet behind the Best Offers screen lacks a column the screen expects, such as Description, the user gets no useful message. The screen should instead show the error as a toast, like "Sheet Offers has no column Description", so the cause is obvious.

Best_Offers$frame checks argument types before it calls a procedure, and those checks do not match how the procedures are called. Case 13 expects a Best_Offers, but the error-reporting procedure is handed a Throwable. Cases 14 and 15 expect the screen first, then a Component and a String. Dispatch, however, passes a component, its name, an event name and an Object[] of arguments. So a call through the frame probably fails with -786431 before the handler runs, and a handler's failure never becomes a toast. I will change the checks to Throwable, and to Component, String, then Object[] in the fourth position. In case 15 I leave value3 unchecked.

Language$frame has the same mismatch and needs the same fix. RuntimeTest then calls dispatchEvent through apply4 and compares the result with Boolean.FALSE. The new test builds an Offers sheet with only ItemName and Watch, starts the screen, and checks the exact text of the latest toast.